On the step where the user sets the device password, tapping to submit sends a network request but nothing on screen shows that work is in progress. The user cannot tell whether the tap registered and may tap again. A loading indicator should appear while the request runs and go away once it succeeds or fails.

This activity already sends the password request through HSH100OKHttps with a JsonResponseHandler, and the failure path calls showError(statusCode). Between the tap on btnNext and the response, though, the screen gives no sign of activity. The project already has a LoadingDialog view, so I plan to use it here rather than invent a new indicator. I considered only disabling btnNext during the request, but that gives weaker feedback and I would still have to re-enable it on every path.

I'll add a LoadingDialog field that is created lazily on first use, so it is only built when a request actually starts and later submits reuse the same instance. The dismiss helper checks for null and isShowing, so calling it on a path where the dialog was never shown, or was already closed, does nothing. The show helper should run just before the request, and the dismiss helper at the top of both the success and the error callbacks, before the next screen opens or showError runs. Whether the dialog also needs dismissing when the activity is destroyed mid-request, to avoid a leaked window, still needs a look. A test should check that the dialog appears when the request starts and is gone after both a success and a failure response.